When a user asks to share their current location from a fragment, the location listener stays registered until a fix arrives. If the fragment is destroyed first, updates are never cancelled. The callback can then run against a dead fragment and keep GPS active. Asking for location again adds another listener on top of the old one. Location requests should end when the fragment goes away, and only one request should be live at a time.

Right now the location request creates an anonymous LocationListener and calls requestLocationUpdates on every enabled provider with the main looper. The listener only unregisters itself inside onLocationChanged, just before calling sendLocation. Nothing keeps a reference to it. If no fix comes before the fragment is destroyed, the LocationManager keeps the listener, and through it the fragment. A late fix would then call sendLocation on a destroyed fragment. Asking twice stacks two listeners, so two locations could be sent.

I'll keep the active listener in a field. Before registering a new one, I remove the previous listener from the manager. The callback clears the field only if it still points to itself, so a stale listener can't wipe out a newer one. In onDestroy I remove whatever is still registered, getting the LocationManager from mContext, and then call super. A test should check two things: that destroying the fragment before a fix stops sendLocation from ever running, and that two quick requests produce only one sent location.